The Family ID button on the Settings screen takes its label from a shared, numbered composable singleton instead of stating the text itself. Anyone reading the settings item cannot tell what the button says. The label "Family ID" should be visible directly where the button is declared.

SettingsScreenItem7 renders a full-width, 56dp-tall GlassOutlinedButton. Its onClick is remembered against viewModel. Its content is ComposableSingletonsMainActivity.`lambda-71`, and that name says nothing about what the button shows. A reader has to look the lambda up elsewhere to learn it is the Family ID label. I want the label to read as "Family ID" right at the call site, so I am passing a plain lambda, { Text("Family ID") }, as the named content argument. That needs the material3 Text import. GlassOutlinedButton takes a @Composable RowScope.() -> Unit, so a lambda that only calls Text fits the type.

The sibling items 8 and 9 read `lambda-72` and `lambda-73` the same way. They get "Emergency ID" and "Custom buttons" by the same pattern. The remembered onClick and the modifier stay exactly as they are. The only thing that moves is where the content is declared. A test should confirm that the Settings screen still shows a clickable button with the text "Family ID" that triggers SettingsScreenItem7Action.